Two screens in AppComposeKt paint a sky backdrop with a vertical gradient from Brushes.verticalGradient. The local that holds that gradient is still typed GradientBrush. Brushes.verticalGradient now returns the app's own LinearGradientShader, so these screens no longer line up with the gradient helper. They should build again and draw the same sky as before, with the same colours, span and rectangle.

In two places in AppComposeKt a two-colour sky is built the same way. Colours go into skyColors, then Brushes.verticalGradient is called with 0.0F, 120.0F and mask 8, and the result is handed to DrawCanvas.drawRectBrush for a 390 by 196 rectangle. The result is stored as a GradientBrush. The Brushes helper in the other file now returns LinearGradientShader, so that declared type no longer matches. The smallest fix is to retype the local `sky` as LinearGradientShader in both spots. I could wrap or convert the shader back into a GradientBrush, but that adds a layer for nothing, because the helper already produces the app's gradient type directly.

drawRectBrush receives `sky` unchanged, so I still need to check that its parameter accepts a LinearGradientShader. If it is typed GradientBrush, its signature changes alongside, or the shader type has to fit that parameter. The mask 8 sets neither bit 2 nor bit 4, so startY and endY pass through as 0 and 120. A test should confirm both screens still get a gradient spanning y 0 to 120 with the given colours, and that the mask bits behave as documented.